Deep-link query parameters reach the game still percent-encoded, so "x%20y" arrives as "x%20y" rather than "x y". A value that itself contains "=", such as "t=k=v", also needs to come through whole as "k=v". The game should receive decoded values.

Today the deep-link handler splits the query on "&". It drops pairs that have no value or an empty value, such as "flag" and "b=", and passes each remaining value to setUrlParameters exactly as written. The existing test pins that literal behaviour: "n" comes out as "x%20y". That is wrong for any real link carrying spaces or reserved characters. A value containing "=" also needs care: the parser probably splits each pair on "=". It should split only at the first "=" so the rest of the value stays intact. I'm not sure the current split does this.

I'll percent-decode each value after splitting, and split the key from the value only at the first "=". I'll keep the rule that pairs without a value are dropped, and keep the order of the surviving keys. Decoding should happen after splitting, so an encoded "&" or "=" can't break pairs apart. I should also look at whether keys need decoding, and how "+" is treated, since form-style decoding turns "+" into a space. The test should pin "n" decoding to "x y", "t=k=v" staying whole as "k=v", and the empty-parameter case still giving {}.